When a MIB file fails to parse in DumpObjectNames, whether in the initial load or inside importModule while resolving an IMPORTS clause, the FileInputStream opened for that file is never closed. A failed parse should always release its file handle, so repeated or recursive loads don't leak open files.

In both places DumpObjectNames opens a FileInputStream on the MIB file, hands it to repMan.getModules(fis, this), and calls fis.close() only on the next line. If getModules throws, presumably a parse or I/O error, close is skipped and the handle stays open until finalization. This matters most in importModule, because parsing can recurse through further imports. Each level that fails would leave its own stream open, and on some platforms an open handle blocks deleting or rewriting the file.

I'll declare modules before a try, assign it inside, and close in a finally. Normal behaviour stays the same, and exceptions still propagate to the caller as before. I'm not switching to try-with-resources, which may not match the Java level this code targets. The caching loop and the loop that matches by module name both keep working on the same array. A test could feed a malformed MIB and check that the file can be deleted afterwards.